User-type checks in the unit-selection code compare against bare integers: 1, 2 and 3 for staff, student and parent. The same magic numbers are spread across the global state, the tree builders, the display helpers and the user beans. Readers have to guess what each number means, and a typo would go unnoticed. The wanted outcome is that every role comparison names its role, while behaviour stays exactly as it is today.

In SelectUnitPro, two places test user type by number. The bind-user loop builds a root OapUnit only for entries whose uid equals the global uid and whose getType() is 1. The class-tree switch on the current user's type falls through cases 1, 2 and 3 and adds nothing for any other type. These numbers mean staff, student and parent. GlobalVariable, TreeNodePro, DatailUtils, OapUser and BindUser repeat the same numbers, so I am replacing them together. I will use the named constants STAFF, STUDENT and PARENT, which DatailUtils and TreeNodePro reference through UserInfo and GlobalVariable through BindUser, which extends UserInfo. Here I import UserInfo and reference the constants through it. That keeps the dependency on the base type.

These constants must be compile-time constants with the values 1, 2 and 3, or the switch labels will not compile and the meaning will shift. I need to confirm this in UserInfo. Type 0 is not one of the named roles and stays a literal elsewhere. Behaviour should not change at all. A test should check that staff bind entries for the global uid still produce root units, that types 1–3 still get class trees, and that any other type gets none.